The firmware screen's tests only check one failure: starting an update from a file with no echo sounder attached shows "Нет соединения с эхолотом". Nothing checks the other cases: a corrupted image, an image built for a different board, or what Back does while an upload is in progress and after it succeeds. Those cases are easy to break without anyone noticing. Separately, tests that go through FileProvider can fail when they run after another test in the same process, so the suite is order-dependent. I want these cases covered and the tests independent of each other.

Right now `DeviceJobsTest` has a `@Before` that only makes `ShadowPausedAsyncTask` run its work inline. The one firmware test writes a themes-only image to "themes.pnc" in the cache dir and starts `FirmwareActivity` with usb transfer, file source and a file URI. It then reads `errorTextView` and checks that `close_button` is enabled. Everything needed to build an intent around an arbitrary image is inlined in that one test, so adding more firmware cases would mean copying it each time.

I'll split it into two small static helpers. One writes any byte array to a cache file and returns the intent. The other asserts that the close button is enabled and returns the error text. Every terminal state should leave the close button usable, so putting that assertion inside the read helper means every case checks it without extra lines.

With those helpers, one test can walk through the screen's outcomes in order. First it runs the themes image with no device and expects the no-connection message. Then it runs three junk bytes and expects "Прошивка повреждена, пробуйте очистить кэш приложения или выбрать другой файл". Next it attaches a fake `EchoSounder` and builds an image with `UpdateServer.firmware` that carries a `FirmwareSection.HARDWARE_VERSION_ID` section of 9, 9, 9. I expect that to end in a message starting with "Версия платы не совпадает". I'll check only the prefix, because the rest probably includes version details I don't want to hard-code.

The Back behaviour is the delicate part. To catch the activity mid-upload, I point the AsyncTask executor at a list instead of running tasks inline, so the upload is queued and does not run. Pressing Back then should raise an AlertDialog asking "Вы действительно хотите прервать загрузку?". Tapping the negative button and idling must leave the activity unfinished. Then I run the queued tasks and idle, and expect "Успешно". After success, Back should finish the activity without asking again. This relies on the activity using the AsyncTask path and on the fake sounder accepting the upload; I still need to confirm both against `FirmwareActivity` and the host fakes.

The cross-test failure is likely FileProvider's static `sCache`. It stores a path strategy per authority, and those roots are resolved against the app's data directory. Robolectric gives each test a fresh data directory, but the static cache survives within the process. A later test can then get roots pointing at a directory that no longer exists, and URI resolution fails. Robolectric offers no public reset for this, so I'll clear the map through `ReflectionHelpers.getStaticField` in the `@Before`. That depends on a private field name and could break if androidx changes it, but it is contained in test code. Because the hook now does more than run work inline, I'll rename it `prepare()`, keep it public, and document it. The new decoration tests can then call `new DeviceJobsTest().prepare()` instead of repeating the setup.

The test should pin down four things. Each error path shows its exact message, or the prefix for the board mismatch, with the close button enabled. Back during an upload asks for confirmation, and declining keeps the activity alive. The upload still completes after declining and shows "Успешно". Back after completion finishes the activity straight away.